When the remote setting for user feedback is on, the home screen never asks for feedback. It should ask once after the user has done something that counts: called, texted or emailed an agent, or posted a listing. After asking, it should not ask again until another such action happens. Without this, the rating and comment users could give are never collected.

Today HomeViewModel covers favourites sync and similar work, but it has no override for showing the feedback dialog, so the prompt never comes from home. The base class already has showUserFeedbackPopup(activity, lifecycleOwner), which returns a Handler. The general repository already stores a FeedbackStatus with a critical-action flag, which is probably set by setAsCriticalActionForFeedback elsewhere. I will override showUserFeedbackDialog(Activity, LifecycleOwner). It reads the status through generalRepository.getFeedbackStats(). If isCriticalActionPerformed is false it returns null. Otherwise it clears the flag, saves the status back with setFeedbackStatus, and then hands off to showUserFeedbackPopup.

Clearing the flag before showing the popup, not after the user answers, is what makes the prompt "once": a pause and resume, or a dismissed dialog, will not ask again. I am assuming the remote-config gate sits in the base popup or in the caller. That needs a look so home does not prompt while the setting is off. Callers must also handle the null Handler. The test should turn on the remote setting and start home, then check that no dialog appears yet. It then marks a critical action and pauses and resumes home, which should bring up the dialog. Setting the rating and comment should show they are kept. For the rating to be set through text steps, the Host's type step also needs to set a RatingBar's stars.